The three picker listeners on the add-settlement-card screen (region, head bank and branch) receive their selections as `n1`, `n2` and `n3`. Nothing in those names says which value is the province, the city, the bank or the branch, so anyone reading or changing the reset logic has to work it out from context. The parameters should be named for what they hold in each picker. Behaviour must not change: the displayed text, which fields get reset, the head-bank query and the branch-id lookup all stay as they are. This is a readability fix with no functional effect.

Each `onOptionsSelected` override currently takes `n1, n2, n3`. In the region listener, `n1` and `n2` are the province and city. They are copied into the activity's `province` and `city` and passed to `queryBankHeads`, and `n3` is ignored. The bank and branch listeners use only `n1`, as the head-bank name and the branch name. I'll name the parameters `province, city, district` for the region picker and `headBank` and `subbranch` for the other two. The unused second and third slots in those two get neutral names, because the pickers put nothing meaningful there that I can rely on.

Naming the region parameters `province` and `city` makes them shadow the activity properties. The assignments already use `this@AddSettlementCardActivity.`, so they still write the fields. The `"$province,$city"` template is a different case. It reads the properties today, and after the rename it will read the parameters. That is equivalent only because the template runs right after the fields are assigned from those same parameters. The `queryBankHeads` call will also take the parameters, which hold the same values as before. I'll keep the explicit qualifier on the assignments, since without it they would be assignments to the read-only parameters, which Kotlin rejects at compile time. I'm renaming rather than extracting a helper or changing the listener interface, which would touch other callers for no behavioural gain.

Nothing else in these blocks changes. Selecting a region still sets `regionSelected`, clears `bankSelected`, the bank and branch text and `subbranchId`. Selecting a bank still clears the branch and `subbranchId`, and the branch lookup still matches against `subbranchName`. A test should check that picking a region shows "province,city" and queries head banks with both values. It should also check that picking a bank sets `bankName` and clears the branch, and that picking a branch sets `subbranchId` from the matching entry.